Playing an artist or album through the JAL shortcut (playJal) always fetches it fresh through the catalogue's album loader, even when a recent stored copy already exists. It should play from the stored copy while that copy is still fresh. That makes playback start faster and avoids needless network loads.

Right now playAlbum opens the title with play enabled and builds its playlist by calling getAlbumsFromInfo with an empty Playlist and a Track that carries the id and title. That path goes straight to the album loader, so any stored copy is ignored. I want to route this through app.playlist2.updatePlaylist instead. Judging by its role, it probably serves the saved playlist while it is fresh and refetches otherwise, but I still need to confirm its freshness logic.

updatePlaylist seems to key on the playlist's youtubeId and the track's urlId. So I set both to the id rather than only Track.id, otherwise the cache lookup would probably miss. The open callback still returns the Playlist object so the existing play flow is unchanged. The getAlbumsFromInfo import is no longer used here and can go.

A test should cover three things. When a fresh stored copy exists, no loader fetch happens. A stale or missing copy still triggers a fetch. The returned playlist carries the given id.